The ad helper does not build against the current application class. Every place it reads the remote ad settings (enable flags, ad unit keys, the native-ad start-count threshold) calls an accessor that the application class no longer offers. The native ad binding method also declares its parameter with a RecyclerView type name that is unclear and probably does not resolve. I want the helper to compile again and to read its settings the same way the rest of the app does, so that banners, popups and native ads keep following the shipped and reloaded settings.

Right now AdsHelper reads its configuration through MyApplication.getInstance().getConfigMap() in every loader. That covers loadAdmobBanner, attachBanner, loadFbPopup, loadAdmobPopup, the popup-showing branch, loadAdmobNative, loadFbNative and createNativeViewHolder. Each one casts a map value to boolean for an enable flag, or calls toString() on it for an ad unit key. The native loaders also cast "Admob_Banner_Native_Number" to int and compare it with AppUtils.getStartCount. The application class I'm writing keeps the settings in a HashMap filled from settings.json by ConfigParser and hands it out as getConfig(). Nothing provides getConfigMap(), so this file stops compiling.

The fix is to point every lookup at getConfig(). I could add a getConfigMap() alias on MyApplication instead. I'd rather not, because YoutubeApi is being moved off its own unclear accessor chain onto getInstance().getConfig() at the same time. Two names for one map would only invite drift. The keys stay exactly as they are: "enable_Admob_Banner", "Admob_Banner_Trailer_Key", "enable_FB_Banner", "Facebook_Banner_Key", "enable_FB_Popup", "Facebook_Popup_Key", "enable_Admob_Popup", "Admob_Popup_Trailer_Key", "Admob_Banner_Native_Number", "enable_Admob_Native_Banner", "Admob_Banner_Native_Key", "enable_FB_Native_Banner" and "Facebook_Native_Banner_Key". I'll check that settings.json and ConfigParser actually produce all of them with the types the casts expect. That means Boolean for the flags and an Integer for the threshold.

The second compile problem is bindNativeAd(RecyclerView.x viewHolder). That type name is unclear and probably isn't part of the RecyclerView API I build against. The method only does instanceof checks against FbNativeAdViewHolder and the AdMob holder, so RecyclerView.ViewHolder is the natural parameter type. Callers in the adapters pass holders anyway, so they should be unaffected, but I still need to look at each call site. The ad SDK calls themselves, like admobBanner.a(...), admobPopup.a()/b() and the c_2.a_2 loader builder, stay as they are. This change is about the config access and that one type.

On edge cases: getConfig() returns a final field that is never null, so the "== null" early returns become dead checks. I'll leave them in; they cost nothing and keep the shape of each loader. The billing short-circuit through AppUtils.getBillingStatus also stays first in each loader. createNativeViewHolder and the popup-showing path have no null guard, and with this accessor they don't need one for the map itself. A key missing from settings.json would still unbox null and throw on the boolean or int cast. I'm not changing that behavior here, but it is worth a separate look, since the settings now come from an asset file that can fall out of step.

Beyond this file, anything else still calling getConfigMap(), or the old MyApplication.c()/g() chain, has to move to getInstance().getConfig(). The MovieScraper and YoutubeApi updates are part of the same pass. I'll search the project for remaining references before building.

For tests, the first bar is that the project compiles. Beyond that, I want a test that loads a settings map with a given flag set to false and checks that the matching loader creates no ad object. The same flag set to true should produce one. Another test should confirm that a purchased (billing) state skips every loader regardless of the flags. For the native path, the start-count threshold should gate loading: below "Admob_Banner_Native_Number" nothing loads, and at or above it the loader runs. Finally, bindNativeAd should accept a plain RecyclerView.ViewHolder without throwing.